Log calls across the storage code pass bare numbers as severity, such as 3, 4, 6 and 7. A reader cannot tell the severity of a message without knowing the numeric scale. The calls should state their level by a readable name, so intent is clear and levels stay consistent.

In PurgeThread, both the interrupt handler and the final "File purge thread stopped." message call Logging.logMessage with the literal 6. Elsewhere the same pattern recurs: 7 next to Logging.isDebug() guards, 4 on failure and anomaly messages, and 3 where a device is reported stalled. From that pairing, 7 is probably debug, 6 info, 4 warning and 3 error. I plan to replace each literal with the matching named constant on Logging: LEVEL_DEBUG, LEVEL_INFO, LEVEL_WARN and LEVEL_ERROR. I prefer this to adding per-level helper methods because it keeps every call site's signature and formatting arguments untouched.

The risk is mapping a number to the wrong name. I still need to confirm that each constant's value in Logging equals the literal it replaces, so that no message changes level or filtering. The interrupt handling, the notifyAll on table.lock and the message texts stay as they are. The same substitution has to go into every other file that uses numeric levels. A test, or a simple compile-time check, should pin the constant values to 3, 4, 6 and 7.